The sliding article detail screen misbehaves when things don't go as expected. If the article request isn't made, the progress overlay stays on screen. If the related-recommendation response can't be parsed, an empty recommendation block stays visible. Articles with non-ASCII text can render as garbled characters. A malformed read/like response crashes the screen instead of failing gracefully. The screen should hide its loading overlay, hide the recommendation area, show article text correctly, and tell the user the server had a problem without crashing. The sibling article detail screen needs the same robustness.

In the setup path, the code only calls requestArticle, requestCommentNum and requestReadAndLike inside a condition. When that condition fails, nothing dismisses the window-manager progress dialog, so the overlay stays up with nothing behind it. I'll add an else branch that calls dismissProgressDialogOfWindowManager. The related-recommend callback already hides mLlytRelatedRecommend when the result has no data. Its JsonSyntaxException catch is empty, though, so a bad payload leaves the layout in whatever state it was in. Hiding it in the catch makes the two failure paths match.

The content WebView is filled with loadData and a mime type of "text/html; charset=UTF-8" with a null encoding. loadData treats the string as URL-encoded data, and on many WebView versions the charset in the mime string is ignored, which probably explains the mangled Chinese text. I could percent-encode the HTML myself, but that is fragile with the regex-massaged markup. I'd rather switch to loadDataWithBaseURL with a null base URL, keep the same mime string, and set "UTF-8" as the encoding. The string transformations stay exactly as they are.

requestReadAndLike's onSuccess calls gson.fromJson directly with no guard, so a non-JSON response or an unexpected shape throws on the UI thread. I'll wrap the whole body in a try and, in the catch, call showCenterToast with R.string.toast_server_error. I'm catching Exception rather than only JsonSyntaxException because nulls in the parsed list could also throw further down. The other detail activity has the same three problems and gets the same treatment. Tests should cover these cases: the progress dialog goes away on the non-request branch, the recommend layout is hidden after invalid JSON, a non-ASCII article renders correctly, and a garbage read/like response shows the toast instead of crashing.